The view binding for the apply-retreat-order screen reads poorly. Most of its fields are bound through a helper called only `Utils.a`, which says nothing about what it does. The click target in the same constructor already uses a descriptive lookup, so the class mixes two styles. Sibling binding classes have the same problem. I want these bindings to read clearly, using the library's descriptive lookup names, so anyone maintaining the screens can see at a glance that each view is required and type-checked. Runtime behaviour, view ids and error text must not change.

Right now the constructor binds seven fields through `Utils.a(source, id, description, Class)`: the RecyclerView, the balance TextView, the name, description and Alipay EditTexts, the ImageView and the reason LinearLayout. Each call is given the view id, a description string such as "field 'applyRetreatOrderRecy'", and the expected class. A few lines later the submit button is looked up with `Utils.findRequiredView`, which already has a descriptive name. So one constructor uses two naming schemes for the same kind of work. I can't tell from the name alone what `a` does. Judging by its arguments and the sibling classes, it looks up a required view and checks its type, and in other files the same name also appears in a three-argument form that does an untyped lookup.

The fix is to call the descriptively named helper for each typed field lookup, `Utils.findRequiredViewAsType`, and keep the id, description and class arguments exactly as they are. I'm not adding a wrapper or an alias that forwards to `a`, because that would keep the unclear name alive. Renaming the call sites directly makes the class read like the rest of the binding code. I should confirm that `findRequiredViewAsType` exists on `Utils` with this signature. It probably does, given that `findRequiredView` is already used here.

This is a mechanical substitution, and the risk lies in the arguments. Each id has to stay paired with its own field, and each class has to stay the same: EditText for the name, description and Alipay fields, and LinearLayout for the reason container. The description strings must stay verbatim because they feed the failure message when a view is missing or has the wrong type. The click-listener setup and `submitView` don't change.

The same cleanup is needed in the other binding classes: EvaluateActivity, EndLeaseActivity and CancelOrderActivity. There the untyped form maps to `findRequiredView`, and the cast helper `b` maps to `castView`. A test should inflate this screen's layout and check that every field is non-null with the expected type. It should also check that a missing required view still fails with a message naming the field.